Resource names across the app carry meaningless screen-group prefixes such as screens1_, screens2_ and views1_ (for example screens1_find, screens1_find_grid, screens1_weather_title). They say nothing about the content and make layouts, ids and strings hard to find and maintain. Rename them to descriptive names: layouts for activities become activity_<name>, and ids and strings drop the group prefix. Every reference in activities, views and tests has to follow, so the build compiles and each screen behaves exactly as it does today.

The find screen is DrabeTroFind. It inflates R.layout.screens1_find, falls back to R.string.screens1_find_title when no titleName extra arrives, fills the grid it finds by R.id.screens1_find_grid with an AppGridAdapter, and labels its weather entry with R.string.screens1_weather_title. None of the screens1_ prefixes add meaning. Other classes use the same scheme: screens1_search_*, screens2_login_*, views1_pull_header. So the fix is a project-wide rename, not a change local to this class.

I'll stick to one convention. Activity layouts get activity_, so screens1_find becomes activity_find and screens1_search_news becomes activity_search_news. Ids and strings just lose the prefix: find_grid, find_title, weather_title, action_title, search_btn, login_name, last_updated. That leaves layouts grouped by kind and ids short. The bare names could collide with existing resources. Before renaming I need to check that no find_title, weather_title, refreshing or similar already exists, or the merge will fail or pick the wrong value.

Each resource file, XML layout and string entry has to change together with the Java references. That covers DrabeTroHomeAction, DrabeTroSearchNews and HeaderLoadingLayout, plus the Robolectric tests. MessageTest looks up the grid by id, and LoginTest uses the login ids and the login_password_empty string, so both break unless they are updated. Nothing about behaviour should change. The existing tests already check that the find tab's grid populates and opens the message list, and that login works through the renamed fields. Running them checks the rename without needing new assertions.